The investment plan details screen, along with several neighbouring screens in the investment and claim area, refers to its layout and strings by bare integer IDs instead of named resources. The numbers say nothing about what they point to, and they silently break or show the wrong text whenever the resource table is regenerated. The screen should use named layout and string resources so it stays correct after resources change and is readable to maintainers.

Right now MyInvestmentPlanDetailsActivity hands @ContentView the literal 2130903119. Its three loaders, the plan detail, the loans and the fund flow, each pass getString(2131296510) as the progress message to sendRequest. initViews calls rightView.setText(2131296582) for the title. Those integers are snapshots of generated R values. Once a layout or string is added or removed and the IDs shift, the activity could inflate another layout or show another string, and the compiler would not catch it. The fix is to use the symbolic constants. The layout becomes R.layout.my_investment_plan_details_activity, the loading text becomes R.string.message_loading, and the title becomes R.string.title_my_investment_plan_details. The class already uses R.id references for its @InjectView fields, so R is reachable here and no new import is probably needed.

I am not inventing new resources. I need to confirm those names exist in the layout and strings files and that each one maps to what the old number meant. That matters most for the shared loading message, because the same 2131296510 appears in a sibling investment activity too. The same cleanup applies to MyInvestmentPlanActivity, MyInvestmentActivity, ClaimTransferProtocolActivity, MyClaimActivity and MyClaimBaseFragment, keeping them consistent. Behaviour should not change. A useful check is to launch the details screen and confirm the title, the loading dialog text and the layout all render as before.